On the door sensor's warning setting page, the controls do not yet drive the page. Moving the hour wheels should show the hint whenever the start hour is not before the end hour, which means the window runs into the next day. The warning switch should turn the timed warning on or off. The all-day switch should hide the hour wheels while it is on. Without this, the page does not reflect what the user has chosen. A window that crosses midnight then looks like a mistake, and the settings that are saved can differ from what the screen suggests.

DoorWarnActivity already has the state and the helpers it needs. There are the hourWheel and minuteWheel wheels, hintView, and the timeEnabled and activeEnabled flags, plus updateTimeLayout and updateActiveLayout. The save path ends with a "激活成功" or "取消激活成功" toast and then finish(). What is missing is the glue between user input and that state. Nothing recomputes the hint when a wheel moves, and the two SwitchButtons do not update the flags or the layout.

I plan to write three small static nested listener classes. Each holds the activity and touches only its fields and helpers. I prefer this to anonymous inner classes because the classes get names, can be built directly in a test, and match the listener classes being added to InfraRedWarnActivity. For the wheels I use OnScrollWheelChangedListener rather than the finished-scrolling listener used on the infrared page. That way the hint follows the wheel as it moves instead of updating only when scrolling stops.

The hint test is strict: it is hidden only when on < off, so equal hours also show it. It compares getCurrentItem indices, which assumes item index equals hour. That probably holds for the ArrayWheelAdapter setup, but I still need to check it. The end wheel is named minuteWheel, which is unclear, so the comparison has to use the right field. The new listeners do nothing until they are registered, probably in the @AfterViews setup, and that still needs a look. A test should check the hint for start before, equal to, and after end. It should also check that toggling each switch updates timeEnabled or activeEnabled and the layout, alongside the existing flow where the sensor page opens the warning setting.